Activities that extend BaseWebViewActivity end up with no presenter. The base activity looks up the presenter type at a fixed generic position, and that position is wrong when the direct superclass has only one type argument. Every subclass should get its presenter created automatically, whether its direct superclass is declared with two type arguments or one.

Right now attachPresenter asks GenericTypeUtils.getTypeArgument(this, 1) for the presenter class. That assumes the direct superclass is parameterised as <VB, P>. BaseWebViewActivity probably fixes VB itself and exposes only <P>, so its subclasses have a single type argument. For them index 1 is out of range: presenterClass comes back null or the lookup fails, and presenter stays null. I could hardcode per-hierarchy indices or have subclasses override a method. Instead I'll use the last type argument, computed as getTypeArgumentCount(this) - 1. P is last in both shapes, so this covers both without extra hooks.

The helper getTypeArgumentCount is new in GenericTypeUtils. It needs a look for the case where the superclass isn't parameterised. It should probably return 0, so the index becomes -1, and getTypeArgument must then return null rather than throw. A test should pin down three things: a <VB, P> subclass and a <P> subclass of BaseWebViewActivity both get a non-null presenter of the right class, and a raw superclass leaves presenter null without crashing.